The network callbacks in this goods detail screen, and in the other list and cart callbacks, use placeholder parameter names like arg0 and arg1 and throwaway locals like str, obj1 and pageC. That makes them hard to read and review. Rename these to meaningful names and tidy the one-use temporaries, without changing behaviour.

GoodsDetailCallBack's onFailure takes (HttpException arg0, String arg1) and only dismisses the loading dialog. Renaming the parameters to error and msg costs nothing and matches what the other callbacks are getting. In onSuccess, the string str holds element 0 of the "data" array and is used only once. It feeds JSON.parseObject, whose result is cast to Goods1. The same goes for obj1, which is used once to read "content". I inline both. Passing the class to parseObject should already give a typed result, so the cast is probably redundant and I drop it. I'll confirm this compiles against the JSON library the project uses.

Null behaviour stays the same. If "data" is missing, array is null and the optString call throws, as before. A missing element 1 still makes optJSONObject(1) return null and the chained optString throw inside the same try. Nothing else here changes. A quick check should confirm that a normal response still fills goodsDetail, the images, the prices and the HTML content. It should also confirm that a failure still closes the loading dialog.